The exercise row holder in the training-day screen is hard to read and easy to misuse, because many of its names say something other than what the code does. The method that builds the hitch circles is called hideDivider, the one that builds approach circles is showDivider, the scroll helper is bindTimeRelax, and getIconFileName actually marks every approach completed and saves. Fields and locals carry names like settings2, wsize, progr and notiufication_text. Please give these clear, accurate names and drop the needless cast and temporaries, with no change in behaviour.

This holder binds one exercise row. For EXERCISE entries, bindItem calls bindExercise and then showDivider, which creates an ExerciseCircleBuilder and stores it in circleAdapter. For HITCH entries, it reloads hitchProgram and calls hideDivider, which creates a CircleLayoutHelper with a click listener that increments or decrements the completed count, saves it and posts a notification. Both paths then call bindTimeRelax. That method posts a 50 ms delayed scroll to twenty circle widths of 62 dp, but only when settings2.getFlag() is false. The rating-button click calls getIconFileName. A comment there admits that, despite the name, it completes every approach, saves and notifies. None of these names describes what happens, which is the whole problem.

The worst case is getIconFileName. The base holder's loadIcon concatenates a getIconFileName() result into an image path. That means the subclass's void method of the same name is at best confusing to read next to it, and I need to check how the two declarations relate before renaming. The new names follow the behaviour. hideDivider becomes bindHitchCircles, showDivider becomes bindApproachCircles, bindTimeRelax becomes scrollCirclesToEnd, and getIconFileName becomes completeAllApproaches. With the name fixed, the apologetic comment at the call site can go. The fields follow the same logic: circleAdapter becomes circleBuilder, since it holds a builder, and hitchCircleAdapter becomes hitchCircles. The comments that mention the old method names in bindItem and notifyNext get updated to match.

I could have rewritten the comments to explain the misleading names, or split the methods further. That would keep the traps in place for callers, so a straight rename with identical bodies is the smaller and clearer change. I also skip merging the three copies of the 62 dp width calculation into a helper. Renaming wsize to circleWidth everywhere makes the duplication obvious without changing structure, and pulling it out can be a separate step.

Several renames touch names that may collide with inherited members, so I need to check them. settings2 becomes settings, and I should look at whether ExerciseProgramHolder or its parents already declare a field called settings that this would shadow. The constructor parameter becomes itemView. It is only passed to super, so shadowing the ViewHolder field there is harmless. findViews' parameter becomes view, and showHint's parameter becomes hintResourceId. For getApproach, I will change ExerciseCircleBuilder's return type from Object to ApproachResult so notifyNext can drop its cast. Any other callers of getApproach still need a look, but a narrower return type should not break callers that expected Object. While in ExerciseCircleBuilder, I will rename numberApproaches to approachIndex and pds to exerciseProgramService. In the base holder, I will inline the str temporary and rename n and il. The one-line return in the weight calculation simply drops a local.

Behaviour must not move, so the edge cases are the ones the existing code already has. The hitch listener still rejects clicks when the day is COMPLETE or when the flag is on and the day index differs from settings.getIndex(). It still returns early unless the position is -1 or the last circle. The scroll still runs only with the flag off. notifyNext still chooses the next index as position + 1 when the approach is selected and position otherwise. It still formats the notification with that index plus one and the builder's approach count. circleBuilder is still only set on EXERCISE entries, as the comment says.

A test should pin down that tapping the rating button on an enabled day sets numberCompleted to getApproachesCount for a single program and for every program inside a GroupedExerciseProgram, and saves each one. It should check that hitch circle clicks change and persist the count only under the same flag, index and status conditions. Finally, it should check that the notification text after selecting an approach reports the next approach number, the total, and the weight or complexity exactly as before.